The edit-username API call stores its Volley request in a local variable called PlayListRequest. The name is misleading, since the request has nothing to do with playlists, and it breaks Java naming style. The local should get a neutral lowercase name, with behaviour left exactly as it is. The other API classes get the same cleanup.

In ApiEditUserName.execute, the StringRequest that POSTs to the edit_username endpoint is held in PlayListRequest. The same local is used again to set a DefaultRetryPolicy (20000 ms timeout, retry count -1, default backoff multiplier) and to hand the request to AppController's queue under tag_json_obj. The name is probably a leftover from copying a playlist call. It starts with a capital letter, so it reads like a type, and it says nothing true about what this request does.

I'm renaming it to plain `request`. That is generic enough to reuse in every Api* class, and ApiGetFollowedArtists, ApiGetDataByUrl and ApiGetArtistDetail get the same rename. A more specific name per class would add nothing, because each method builds only one request. The name is local, so nothing outside the method depends on it. The thing to check is that all three uses get renamed together. The URL, the listeners, the retry policy and the queue tag stay as they are. No new test is needed; the existing behaviour, and the fact that it compiles, cover this.